The live match state's fields have names that hide what they hold. The match length in overs sits in a field called runs, balls per over in ballSpeed, and runs conceded this over in delay. This makes the scoring and save/resume code hard to follow. I want every field named for what it actually stores, with match behaviour unchanged.

Today GameState holds the match values that get saved and the flags of the ball being recorded, but its names mislead. newMatch puts GameScreen2.overs into runs. Resume copies delay into GameView.runsThisOver. ballSpeed defaults to 6, which is the balls in an over. The wicket-handling fields fielder, fieldingIndex, fieldingTarget and pendingIndex actually carry the dismissed batsman, the next batsman in, the surviving batsman and the next bowler. score, wickets and the old overs probably hold the first innings' runs, wickets and balls.

I'll rename each field to its meaning and keep the declaration order, the -1 defaults and the 6 default. Saving and restoring probably walk these fields, so the layout should stay put. This is naming only, so GameView, TurnState, RulesTest and any other readers must switch over together. The rules tests should still pin the behaviour: a wicket yields next batsman 2 and survivor 1, and the end of an over picks the next eligible bowler.